The result screen no longer lines up with the helper classes it relies on. Split-alert suppression for cash games, the rejoin-timer check for a pending game switch, the footer refresh, the table carpet choice, the account state flag, screen tagging for session analytics and the per-game-type wallet check all call helpers whose names or meanings have moved on in the shared utilities and config model. The result dialog should build again and keep its behaviour for each of these: the same alerts, footer, carpet, wallet messaging and account handling, now driven by the current helper APIs.

The result dialog gathers a lot of table state and hands each decision to an outside helper. For "split" and "splita" results on cash games it asks a table utility whether to skip the split alert, passing the status and the pair of split values. For a REJOIN timer it asks the game-switch utility for a text and pushes a GSSResultWaitingSubmit source only when that text is empty. It refreshes the footer through the footer view manager, picks the carpet from an index on the application container, sets the account flag on the base game fragment from PlayerRepository, tags the screen through the UxCam callbacks, and in isWalletEnabled checks one client-config flag per branch: RealStake, GunShot, SpinDeal1, the three pool variants, and BestOf2/BestOf3.

Those helpers have been renamed or reshaped across the project. The other files show the same kind of change, for example bet amount, play pass and voucher lookups in the alert dialog and validations, and balance and game-type lookups in the quick lobby. So the dialog's calls now point at names that are gone. The fix is to move every call site in this class to the current API and keep each condition's shape as it is. I am not going to add wrappers or keep deprecated aliases in the helpers, because the rest of the codebase is moving to the new names too and a second path would drift.

Most of these are direct substitutions. isBetUpSellingEligible takes the same table, status and split-value list, so the negation inside the cash-game guard stays where it is. I also update the comments near the splitValues list and the "split" branch so they name the new check and describe the condition as the bet up-selling options applying to the split result. getRejoinStatus keeps the empty-string comparison. updateFooterForAction replaces refresh. getThemeNumber feeds setTableCarpet. The five wallet checks map one-to-one to the shouldShowWalletDeductionMsgFor… methods: PR for RealStake, BO1 for GunShot, Spin for SpinDeal1, Pool for the pool types, and BOX for the best-of types. The try block around them stays unchanged.

Two substitutions change meaning and need care. The account check flips from asking whether the account is active to asking whether it is not blocked. That keeps the true/false branches in place only if "not blocked" is what "active" used to mean. If PlayerRepository has a third state, such as unverified, that state now goes into the setAccountActive(true) branch, so I need to check how isAccountBlocked is computed. The analytics call becomes setUserName with the page label "Rummy Result Page". I should confirm against the callback interface that this is the method meant for naming a screen and not one that overwrites the user's identity in the session.

Beyond this class, TableUtilKt, GameSwitchUtil, ResultFooterViewManager, the application container, PlayerRepository, the UxCam callback interface and the client configs model all need the matching definitions, and any other callers of the old names have to move with them. Those files are changing alongside, but I still need to check that nothing else in the result flow calls the old names, and that runPostResultActions, which shows the pending splita alert, uses the same eligibility check.

Tests should pin down the behaviour. On a cash game with status "split" or "splita", the split alert is suppressed exactly when the new eligibility check is true, and it is shown once otherwise. A REJOIN timer yields GSSResultWaitingSubmit only when the rejoin status is empty. isWalletEnabled returns true for each game type only when its matching config flag is set, and false for unknown types or when an exception is thrown. The account flag on the base game fragment follows the blocked state.